The image loader for JPG assets is called `createBitmapByStream1`, a name that says nothing about what it does or how it differs from `createBitmapByStream`. Every caller loading a JPG background or story image should use a descriptive name so the code reads clearly.

In Story, the four story frames and the overstory image load through `Tools.createBitmapByStream1`, while the skip button uses `createBitmapByStream`. The only difference I can see from the call sites is that the "1" variant is used for full-screen backgrounds, story frames, skill icons and similar assets, which are probably JPGs. The suffix hides that, so a reader can't tell which loader a new asset needs. I'm renaming it to `createJpgBitmapByStream` rather than adding a format parameter to the existing method, because that would touch every caller of both loaders and blur a distinction that is already clean.

The rename goes in Tools, and every caller has to move over in the same change: About, Upgrade, Loading, Menu, ChosePlayer, ChoseRound, Store, BG, MiniMap, MC and Level, plus Story. Otherwise the build breaks. While touching MC and Level, I'm also giving vague fields like `num1`, `angle1` and `heroSkillTmp1` meaningful names. Behaviour should not change. A check should confirm that no references to `createBitmapByStream1` remain and that each screen still loads its images.